The referral page's data-access contract returns an unclearly named reactive type, `we0.n`, for the terms-and-conditions and referral-images fetches. That makes callers hard to read and maintain. Both fetches should be exposed as standard RxJava single-result streams, consistent with the other network APIs in the app.

Today `ReferralPageDataSource` declares `fetchTnc()` and `fetchReferralImages()` as returning `we0.n<...>`. `ReferralPageRemoteSource` passes those straight through from `ReferralApi`. The presenter consumes them with opaque calls: `m`, `s` and `q` for the chain, and `b_2.b` for the disposable container. It is unclear what these names stand for. Judging by how they are used, they probably behave like a single-emission stream. Every reader has to guess at the meaning, so I want the interface to declare `io.reactivex.Single` directly.

A type change on the interface is not enough. The implementation's signatures have to follow. `ReferralApi` probably needs the same return type, which still needs a look. The presenter moves to `observeOn`, `subscribeOn`, `subscribe` and `CompositeDisposable.add`, and the Retrofit `create` call replaces `b`. Thread handling should stay as it is: results are observed on the main thread and the work is subscribed on io.

A test should use a fake data source that returns `Single.just` and `Single.error`. It should check that the success path publishes to the tnc and images LiveData, and that the error path reaches `onTncError` or `onImagesError`.